On the car plate list screen, a request that fails, or a response that cannot be parsed, leaves the pull-to-refresh spinner or the load-more footer running forever, and the user is told nothing. The list should stop loading and show a short failure message so the user can retry.

Right now the success callback parses the JSON inside a try block, and the catch only prints the stack trace. For a malformed list response, mAdapter never gets loadMoreComplete(), so the footer stays in its loading state. The failure callback only dismisses mProgressDialog. For the list request (requestcode 1029) the SwipeRefreshLayout keeps spinning and load-more is never released. Neither path gives the user any feedback. In the catch I'll call mAdapter.loadMoreComplete() and show a "数据解析失败" toast through T.show. I still need to check whether the refresh spinner is already stopped earlier in that branch; otherwise it should be stopped there too.

In the failure callback, I only reset swipeLayout and the adapter when requestcode is 1029. The other requests, like 1027 for taking a listing down, don't own those widgets, so resetting them there would be wrong. swipeLayout gets a null check because the callback can fire late. After that comes a generic "请求失败，请重试" toast for every failed request. A test should simulate a 1029 failure and check that refreshing becomes false, that load-more completes, and that the toast appears. It should also feed an unparseable 1029 response and check that load-more completes.